The first field of a player record holds the server-assigned user ID, yet the code everywhere calls it the player level. This misleads anyone reading the ranking and registration code. Please rename the field so the code says what the value really is, with behaviour unchanged.

In this layer, each ranking entry takes index 0 of the JSON array and stores it through setPlayerLevel. It then compares getPlayerLevel against manager.topRecord to decide which row belongs to the current player, so it can update gold or star and set currentItemId. The registration path stores the server-returned ID in that same field. The ranking request and score upload also send it as an identifier. So "player level" is simply the wrong name, and the comments near the match (such as "player level equals the stored top record") repeat the wrong idea.

I'll rename the field and its getter and setter in PlayerRecord to userId, getUserId and setUserId, including parseRecord and toString. Then I'll update every caller: this layer, ItemCell's badge choice, CCGameTopDialog, CCNewMenuMainLayer, GameHttpHelper and RankBoardTest. The stored comma format stays the same, so saved records still load. The stale comments here still need a look. A test should check that the row matching the top record's ID is still the one flagged and updated.